When a search subscription finishes, its completion is handled by a search-specific callback. As a result, subscription results cannot feed the recommendation rotation flow. The completion should go through a general subscription result callback so that recommendation rotation can use these results.

Inside SubscriptionHelper, the search subscription path sets up a stage ref starting at "auth" and an attempts counter. It then builds a SearchSubscriptionCompletion from searchValue, source, operationId and the remaining arguments. That type ties the completion to search only. I want the result to reach the rotation types in the rotation package, RecommendationRotation and RotatedRecommendation, so I import them here and construct SubscriptionResultCallback at this call site. I am not adding a second search-only hook beside the old one, since that would split how results are handled.

The constructor arguments at this call site stay the same, so the new callback has to accept the same parameter order. Other call sites or definitions of SearchSubscriptionCompletion probably need updating or removing; I still have to check them. A test should confirm that a completed subscription still reports the same stage and attempt count, and that its results reach the rotation logic.